Several adapters in the shared library, including the image grid used for picking and showing photos, look up their layouts, view ids and mipmap images through `com.soltatro.library.AppResources` instead of the library's own generated `R` class. This routes every resource lookup through an extra layer that has to match the real resources. We want these adapters to refer to the library's resources directly. Each view type should still inflate the same layout and show the same camera icon, and every image should keep the same default placeholder. Nothing a user sees should change.

In `ImageGridAdapter`, every resource reference goes through `AppResources`. The add-button branch of binding picks a camera icon by `viewType`: `icon_camera08`, `icon_camera07`, `icon_camera05`, `icon_camera01` for 1 or 3, `icon_camera_square` for 4 or 6, and `icon_cameta_default` otherwise. It uses `FIT_XY` by default and switches to `CENTER_CROP` only for 4 and 6. Image rows load either the URL through `ImageLoader.loadImage` or the MediaStore URI through Glide, with `default_image` as the placeholder in both paths. `onCreateViewHolder` chooses among the `item_album_show_style0X` layouts and `item_album_show`. `ImageViewHolder` finds `item_layout`, `item_img` and `item_delete`. All of these ids come from `AppResources`.

The problem is the indirection itself. `AppResources` is a separate holder of resource ids that has to stay in agreement with what the build actually generates. The generated `R` for the library package already provides the same names and is always correct by construction. I want the adapters tied to the real source, so any missing or renamed resource fails at compile time against `R` rather than depending on a second class being kept in step. I can't say from here whether anything else still needs `AppResources`. Whether it can eventually go away needs a separate look.

I could keep `AppResources` and make it delegate to `R`, or introduce some shared constant holder. Both keep the extra layer I'm trying to remove. The smallest, behaviour-preserving move is to swap the import to `com.soltatro.library.R` and requalify each reference. The resource names stay exactly as they are, including the odd spelling of `icon_cameta_default`, which must resolve under that exact name in `R`. I won't rename it here. The call `new RequestOptions().y0(...)` has an unclear method name, but only its argument changes, so I leave the call as is.

One thing to keep in mind is that in a library module `R` fields are probably not compile-time constants. Code that used them in `switch` labels would break. This adapter selects by `viewType` with if/else chains and passes ids as ordinary arguments, so that is not an issue here. I should still watch for `switch` usage in the other files being converted. I also need to make sure that the `R` being imported is the library's own and not an app module's, so the ids point at the intended resources.

The same replacement has to happen in the sibling adapters that share this pattern:
- `StoreHomeAdapter`: its image id, the `default_image` placeholder and `item_merchants_home`.
- `RecommendGoodsAdapter`: its holder ids, placeholder and `item_recommend`.
- `StoreClassifyAdapter`: its ids, the `message02`/`message03` arrows and `item_storeclassify01`.
- `StoreCategoryAdapter`: `item_name`, `layout` and `item_storeclassify02`.
- Further files with the same import.

Doing them together avoids a half-migrated state where some classes use one holder and some the other.

Most of the verification is a clean compile. Beyond that, a test should pin down the mapping for the grid. Each `viewType` from 1 to 8, plus the fallback, should inflate the expected layout. The add cell should show the expected icon, with `CENTER_CROP` only for types 4 and 6 and `FIT_XY` for the rest. Both image-loading paths should use `default_image` as the placeholder. The holder should find its layout, image and delete views without nulls in every layout variant.